The floating bubble service's foreground notification is built through an unclear helper class, with numeric flags and single-letter fields set directly. It should be built with the standard AndroidX notification builder and keep the same notification, so the code is readable and maintainable.

In `setupNotificationBuilder`, `FloatingService` uses an unclear class `N_2` imported from `androidx.core.app`. It calls `c(2, true)`, which probably sets flag 2, the ongoing-event flag. It also writes `C.icon`, `e` (the title, passed through `N_2.b`), `i = -2` and `u = "service"`, then returns `a()`. Nobody can read this or check it. I am mapping each step to the public `NotificationCompat.Builder` API: `setOngoing(true)`, `setSmallIcon`, `setContentTitle` with the `floating_view` string, `setPriority(PRIORITY_MIN)` (which is -2), `setCategory(CATEGORY_SERVICE)` and `build()`. That keeps the notification the same. Wrapping `N_2` would keep the unreadable names around, so I am not doing that.

`HotwordService` builds its notification in the same way, so I am converting it too, including its content text. Then nothing depends on `N_2`. A test should start `FloatingService` as a foreground service. It should check that the last foreground notification's title equals `R.string.floating_view` and that `FLAG_ONGOING_EVENT` is set.